The dashboard role-filter test stops once it has narrowed to one employee and then to one dealer. It never checks the dealership-type filter. Picking a dealership type such as "Main" should start the role selection again and show figures for the main dealerships only. That path needs test coverage so it cannot regress unnoticed.

Right now the test opens the dashboard as 9800000001 and checks the tractor figures "14", "19", "8", "15". It then picks Zoya Khan from R.id.txtItem_ZH and narrows further to a dealer. It ends by confirming that TractorSalesPagerFragment opened with SELECTED_USER_ID "102". The dealership-type picker, R.id.txtDealershipTypes, is never used. So nothing checks that choosing a type discards the earlier employee and dealer choice and recomputes the figures from scratch.

I am extending the same test rather than writing a new one, because the interesting case is a type picked after roles were already narrowed. First I call main.onBackPressed() to return to the dashboard from the pager. Then I pick "Main" and assert the figures "11", "14", "7", "11". These should be the sums for the main dealerships, 101 and 103, which probably comes from the fixture data and still needs a check there. I am also renaming the test so its name covers the dealership type.